Some test code passes bare magic numbers where a platform or library constant exists. One example is a permission-denied result written as -1 in RealNameTest, and other tests have similar cases. Readers have to guess what these values mean. Replace them with the named constants so the tests explain themselves and keep matching the framework's definitions.

In RealNameTest, the permission round loops twice over the support fragments. For the fragment tagged "PermissionUtil", it calls onRequestPermissionsResult with request code 1, the CAMERA permission and a grant result of -1, then clicks the negative button on the latest AlertDialog. The -1 is meant as a denial. PackageManager.PERMISSION_DENIED says that directly, so I'll use it and import android.content.pm.PackageManager. The behaviour under test doesn't change, because the constant is the value the platform defines for denial. The request code 1 stays as it is here. It probably matches whatever PermissionUtil uses internally, and that is worth checking before naming it.

The same cleanup applies in PrivateAlbumTest. There the asserted request code 188 becomes PictureConfig.CHOOSE_REQUEST from the picture selector library, which requires importing PictureConfig. Other tests probably need the same treatment. The tests should still check the same things: denial leads to the dialog's negative path, and the picker is launched with the library's choose request code.